The recurring recommendation job is scheduled under a hard-coded tag string in the App setup. Notification extras like "RECOMMEND" and "NOTIFY" are also typed by hand in several places. A typo in any of them silently breaks scheduling or intent handling. All these strings should come from one shared definition.

In App, the recurring job is built with createBaseBuilder("RecommendJob"). It uses setReplaceCurrent(true) so a repeated call replaces the existing job instead of adding another, and setRecurring(true). The job only runs as RecommendJob if the tag matches exactly what the job creator maps to the RecommendJob class. Today the two ends share nothing but a duplicated literal, and nothing stops them drifting apart. I'll reference RecommendJob.TAG here and import RecommendJob from presentation.jobs. The mapping side probably needs to switch to the same constant too, and I still need to check where that lookup happens.

The same duplication exists for intent extras. RecommendJob and OtherDummyJob put "RECOMMEND" into the bundle, and MyFirebaseMessagingService puts "NOTIFY". I'll move them to MainActivity.RECOMMEND_EXTRA and NOTIFY_EXTRA, next to the code that reads them. The constant values should keep the old strings, so intents already pending behave the same. A test should check that scheduling twice leaves one job under RecommendJob.TAG, and that the creator resolves that tag.